When the hero walks up to a talking NPC, the game opens a generic dialog instead of that NPC's own story line. The NPC should speak its story text once per level in the info dialog, with the level still drawn behind it. Dismissing the dialog should return to normal play, and the NPC should not speak again.

Right now `Actor.interact()` only calls `GameView.dialogView.showDialog(4, null)`. That ignores the NPC's own text and leaves the game state alone. The NPC's line belongs to the choice picked by `readConfig(0x400F)` in `GameConfig.choiceLabels`, so `interact()` should put that label in the info dialog. It does this by switching to state 23 and posting message 5 to `EngineActivity_Cowboy.uiHandler`, and it sets `ItemState.openDialog` so the talk fires only once. `GameView` has to reset that flag when a level loads and keep drawing the level while in state 23. I still need to check that the dismiss handler restores the previous state and that nothing else reads `openDialog` differently.

The test starts level 6 and finds the kind-2 actor. It puts the hero 60 pixels in front of it, then settles. It checks that the state is 23 and that the dialog text equals the choice label. Then it clicks OK and expects state 4. Finally it settles again and expects state 4 to hold, which shows the NPC does not talk a second time.